The procedures that spawn the mod's custom particles wrap each particle type in an explicit SimpleParticleType cast before sending or adding it. In some places registry-fetched sounds get a similar SoundEvent cast. These casts add noise and extra imports and make the calls harder to read. The call sites should read cleanly, with unchanged behaviour.

In MethodDamageProcedure, the hit effect sends two particle bursts at the target's mid-height: DAMAGE_STAR with count 2 and GORE_BLOOD with count 1. Each goes through ServerLevel.sendParticles, and each wraps RxeyAModParticleTypes.X.get() in an explicit (SimpleParticleType) cast. The deferred holders are probably typed so that .get() already returns something sendParticles accepts, which makes the cast redundant. I still need to check the registry declarations, because if any entry is declared more loosely, dropping the cast will not compile.

I drop the casts and do not change the registry, since call-site cleanup is the smaller and safer step. The same cast shows up in other procedures (the lightbreak VFX, welding, snow), so I clean those up together. The SoundEvent casts on BuiltInRegistries.SOUND_EVENT.get in the laser welder are the same kind of noise, so they go too, along with the imports that become unused. Positions, counts, spreads and speeds all stay as they are. The real check here is that the build compiles. A quick in-game hit should still show stars and blood.